The appliance selection dialog crashes or greys out the wrong rows when the list is long enough to scroll. When a user ticks an appliance, other appliances of the same device class should be disabled, and re-enabled when it is unticked. Today that logic treats the list position as a child index. The same-class rows should toggle correctly whatever the scroll position, with no crash for rows that are off screen.

In the multi-choice click handler, the dialog loops over the appliances. For each entry other than indexSelected whose deviceClass matches the clicked raItem, it calls getListView().getChildAt(i) and sets enabled and clickable on it. getChildAt takes an index into the currently attached child views, not an adapter position. ListView recycles rows, so once the list is scrolled, index i points at a different row, or past the end, which returns null. A row that is both out of range and matched by class then throws a NullPointerException. That is the crash, and the scroll offset is why the wrong rows get greyed out.

I'll move the toggling into one private static helper. It takes the ListView, the position and the desired enabled state. It subtracts getFirstVisiblePosition() to get the child index and skips the row if getChildAt returns null. Both the check and uncheck branches call it, keeping the existing pairing where clickable is the inverse of enabled. The helper only fixes the index and the null case. Rows that are off screen, or scroll into view later, are not updated, so their state can still drift after recycling. That probably needs a look later, perhaps through the adapter. A test should scroll the list, tick an item whose class also appears off screen, and check that there is no crash and that the right visible rows change state.